The mobile plan list fragment loses its data when Android recreates it, for example after a rotation, after a configuration change, or when the process is restored. The selected plan category, operator, region, mobile number and category list are held only in fields set when the fragment is created. A fragment rebuilt by the system comes back with all of them empty and the plan list breaks. Each page should keep its own plan category, operator, region, number and category list across recreation, so the list still shows correctly.

Right now `newInstance` builds the fragment and writes `param1`, `param2`, `param3`, `num` and `list` straight into the instance fields `selectedCatList`, `selectedOperator`, `selectedRegion`, `MOBILENUMBER` and `categoryList`. `onCreate` only calls super. When the FragmentManager recreates the fragment, it does so through the no-arg constructor and restores only the arguments Bundle. Those fields therefore come back null, and whatever reads them later probably fails or shows nothing. The doc comment claims each instance keeps its own values, and that is only true until recreation.

The standard fix is to put the values in a Bundle via `setArguments` and read them back in `onCreate`. Saving them in `onSaveInstanceState` would not cover the first creation, and it would duplicate state the arguments already persist. I'll use `requireArguments()` because a missing Bundle is a programming error and should fail loudly. The keys go through `IntentModel`, which the project already uses for keys, so I'm adding that import. It probably needs new constants for operator, region, number and category list. I'll check which ones exist. `IntentModel.BUNDLE` is probably already there and is reused for the category.

This only works if `OpPlanCatList`, `ViewArray`, `ViewArray.Region` and `HomeData.categoryList` all implement Serializable. Otherwise `putSerializable` won't compile, so I need to check each one, including the nested classes and anything they hold. `getSerializable` returns deserialized copies after restore, so reference identity with the caller's objects no longer holds. A test should create the fragment through `newInstance`, recreate it with FragmentScenario, and check that all five fields survive, including a null or empty number.